An APK file that the package manager cannot parse, such as an unfinished download, breaks the APK list and its detail dialog today. Such a file should still be listed and openable: shown by its file name, with the default icon and an empty package name.

Both ApkCardAdapter and ApkBottomDialog call getPackageArchiveInfo and read applicationInfo straight off the result. For a truncated or partial archive that call returns null. The card binding and the dialog's initView then dereference it, probably throwing as soon as such a file is in the scanned directory. Dropping these files from the list would hide something the user can still see on disk and may want to delete. So I would rather keep them listed. Each caller needs a null check that falls back to pm.getDefaultActivityIcon(), uses the file name as the title, and prints "包名：" with nothing after it. The size still comes from the file length.

The test should write a tiny non-APK file, "part.apk" containing just "PK", into the scanned directory. It then checks that exactly one card appears and that the card and the opened dialog both show the name and the bare package label.